When exporting or sharing logs fails, the share-log screen gives the user no feedback. The error is only printed, so the export silently does nothing. Users should see a short "something went wrong" message. Background work tied to the screen should also stop when the screen is destroyed, so it does not outlive the activity.

The export path in ShareLogActivity catches a generic Exception, calls e.printStackTrace(), and then closes the Realm in the finally block. From the user's side nothing happens. The catch block appears to run off the main thread, because the work around it closes a Realm instance opened for it. So if I want a Toast there, I have to post it with runOnUiThread and not call it directly. I'll reuse the existing R.string.alert_something_want_wrong string and use Toast.LENGTH_SHORT. I won't add a new message. The finally block still closes the Realm after the post.

The second gap is in onDestroy. It closes the activity's Realm but never disposes compositeDisposable. Subscriptions could then keep running, or deliver results to a finished activity. I'll dispose it before super.onDestroy(), guarded against null and against already being disposed. One edge case still needs a look: the toast posted from the background catch block could arrive after the activity is finishing. To test this, force the export to throw and check that the toast appears. Then destroy the activity while work is in flight and check that no callbacks fire afterwards.